The model classes build their RxJava Single chains with one-letter method calls such as e, m, q, w, B, t and s. Those names are not the operators the regular RxJava Single API offers, so the code is hard to read and review, and it probably does not build against the standard library. The sign-in model and the other models (praise, headwear, mini world and more) should use the normal, readable operator names. Every chain must behave exactly as it does now: same ordering, same side effects, same schedulers, same error handling.

The sign-in model wraps each API call in one of the RxHelper transformers through a method named e. sign also posts a SignInSuccessEvent through m. replenishSign applies handleGoods and then handleCommon before m records a "re_sign_success" statistic. getShareImage, signRemind and signShare turn the ServiceResult into a value with q and a Function that returns a SingleSource, then apply handleSchAndExce. signShare ends with a bare w(), which subscribes and throws the result away. The names themselves say nothing, and it is unclear why the chains use them. A reader has to work out each one from its argument type.

The arguments make the mapping clear. e always receives an RxHelper transformer, so it is compose. m receives a consumer, and the comment on sign says the event goes out only after handleCommon lets the result through, so it is doOnSuccess. q receives a Function into a SingleSource, which makes it flatMap. A no-argument terminal call on a fire-and-forget chain is subscribe(). In the other models, B takes Schedulers.io() or newThread(), so it is subscribeOn, and t takes AndroidSchedulers.mainThread(), so it is observeOn. In MiniWorldModel, s takes a plain Function from the list info to a List, which is probably map. I still need to check each remaining call site in the files I have not opened yet.

I could add thin helpers with these short names, or restructure the chains while I am in them. Helpers would keep the unreadable names, and restructuring would mix real behaviour changes into a renaming job. A one-for-one swap to the standard operators keeps each chain's shape. It also leaves RxHelper and the Api interfaces as they are.

Order matters and has to stay exactly as it is. In replenishSign, handleGoods must still run before handleCommon, as its comment says. In HeadwearModel's buyHeadWearV2, handleSchedulers and handleGoods come before the flatMap, and that order stays too. In PraiseModel, the doOnSuccess after observeOn keeps running on the main thread, which its comment depends on. Choosing doOnSuccess rather than doAfterSuccess for m matches the comments about when the event fires. The anonymous Function classes keep their generic signatures, and flatMap accepts SingleSource<? extends T> as written. signShare keeps its error-less subscribe(), just as it works today. I am not changing how errors reach the caller there.

The sign-in model is one of many files with the same pattern. PraiseModel, HeadwearModel and MiniWorldModel all need the same mapping, and so do the further models I have not opened yet. I should search the project for any leftover single-letter operator calls on Single, and possibly on Observable or Flowable too. Then a full build will confirm that everything resolves.

A test should pin down the observable behaviour. sign posts a SignInSuccessEvent when handleCommon passes and posts nothing when it fails. replenishSign fires its statistic only on success, with handleGoods' checks applied before the common handling. signRemind emits the ServiceResult's isSuccess value. getShareImage emits the string on success and an error otherwise. With trampoline schedulers and a stubbed api, these checks should pass the same way before and after the rename.